Creating notification channels in FCMService and NewGiveawayProgressGiftAvailableWorker calls a separate setup step before building each channel. In FCMService, the background upload of the FCM token also goes through a general executor accessor. Both are extra plumbing. Notifications and token upload should behave as before on the simpler paths.

On Android O and later, createNotificationChannel in FCMService calls NotificationSetup.ensure() before NotificationChannelFactory.create builds the "Velvera" channel with IMPORTANCE_HIGH. The worker for the new progress gift does the same before its NEW_PROGRESS_GIFT channel. uploadTokenInBackground returns early when RealtimeManager.hasAdditionalCredits() is true. Otherwise it sends saveToken to AppExecutors.executor(). I drop the ensure call from both channel paths and rely on the factory alone, so I need to confirm that NotificationChannelFactory.create does not depend on whatever ensure set up. That check is an inference I still have to verify.

For the token upload I call BackgroundExecutor.execute directly rather than getting an executor from AppExecutors. Saving must still happen off the main thread. The additional-credits guard stays as it is. Other callers of AppExecutors and NotificationSetup probably need the same treatment in other files. A test should pin down two things: that the channel is still created with the same id and importance, and that saveToken runs in the background only when no additional credits are reported.